The AZ-aware topology class has accumulated naming and small style issues that make it harder to read and maintain. The per-AZ stats cache is a map but is named and commented as a list. A local array is called "ancesters", and the recursive capacity walker is named "calculateRecursivly", both misspelled. A few methods also assign a value to a temporary only to return it on the next line. This also happens in the rack-group placement policy. I want these cleaned up with no change in behaviour, so the code reads correctly and greps for the right words work.

This is a readability pass, not a bug fix. DFSNetworkTopologyWithAZ keeps a field azStatsList declared as a Map from AZ name to AZStats, and the comment above it says it keeps "a list of AZSstats". Anyone reading updateAZSpace or the code that builds the per-AZ report has to hold in mind that a "list" is looked up by name. The field gets a name and comment that say it is a map keyed by AZ. The type and the HashMap initialiser stay the same.

Renaming the field touches every place it appears. It is the lock object in two synchronized blocks: one in the loop over children that reads cached stats, and one in updateAZSpace around azStats.updateStats. It is also the map read and written in updateAZSpace. Because it is used as a monitor, I have to rename it in every place at once. If I miss one, the code won't compile. Since the field is private, the rename stays inside this class, so no caller elsewhere needs updating. I still want a quick search for the old name in tests or reflection, to be sure nothing else refers to it. The locking stays exactly as it is, including updateAZSpace being a synchronized method that also locks the map. This is a rename, not a locking review.

The misspellings are simple. In the add path, "ancesters" holds the split of the normalized network location. The check that a location with more than two components has a first component starting with "#" stays identical, including the exception message. calculateRecursivly is private. It is called from the partial-update path under the read lock and from itself when it walks the children of an InnerNode. I'll rename the declaration and both call sites to calculateRecursively. I thought about leaving a deprecated alias, but the method is private, so an alias would only add noise.

Next are the temporaries that exist only to be returned. In getAZPath(Node), a local networkLocation is passed straight to getAZPath(String), so I'll inline it. BlockPlacementPolicyWithRackGroup stores the result of nextPolicyForCompleteCluster.chooseTarget in a local that is returned right away. I'll return the call's result directly. The arguments stay the same, including returnChosenNodes set to true and the results list, so the returned array still holds both the group picks and the random picks. I am not turning these into a broader refactor, for example pulling out helpers or changing method signatures. The aim is a reviewable change that obviously keeps behaviour.

Edge cases are mostly about not changing semantics. The zero-capacity check that recomputes stats on demand stays. The byte-to-GB conversion in the recursive walk stays. The two-level location rule stays. Stray formatting, such as the odd indentation on the first line of updateAZSpace, I'll leave alone except where the rename touches it, so the change stays small.

For testing, no new behaviour needs pinning, so the existing tests for the AZ topology and the rack-group policy should pass unchanged. If coverage is thin, a cheap regression test could add a node under "/#az1/rack1" and check that the per-AZ stats report a capacity. Another could check that a three-level location without "#" is still rejected with InvalidTopologyException. A third could check that chooseTarget on the rack-group policy still returns the already-chosen targets plus the new ones.